The generated-style binding for the phone verification code screen does not line up with the data binding library the app builds against. It extends the library's base binding but calls and overrides members with short, unclear names instead of the library's own API. The same goes for the observable fields, the text adapter, the inverse-binding callback and the click callback interface. As a result the class doesn't match its base types, and nobody can tell what it does. I want it to use the library's real API, with the same behaviour as today, so the screen builds and can be maintained.

Today this class binds a PhoneVerifyViewModel to the code entry screen through a set of overloads all called a, plus d, e and g, and a nested type ViewDataBinding.b. The observable fields are read with b() and written with a(...). The text adapter is reached through TextViewBindingAdapter.a in three different shapes, and the click listeners are built from ClickCallback. The dirty-bit logic itself is clear: slots 0 to 6 cover the observables, 0x80 marks the view model and 0x100 forces a full refresh. The problem is that none of these names belong to the library the class extends. Its base class expects hasPendingBindings, setVariable, onFieldChange and executeBindings to be overridden. With the present names the class cannot satisfy those contracts, and the library never calls its real entry points.

The overloaded a is the part I have to untangle carefully, because each use means something different. a(root) in the constructor tags the root view, so it becomes setRootTag. The static a(component, root, 18, …) maps views into the bindings array, so it becomes mapBindings. a(6) after the view model is set notifies a property change, so it becomes notifyPropertyChanged. a(slot, observable) inside d registers a listener on an observable, so it becomes updateRegistration. The two overrides, a(int, Object) and a(int, Object, int), are setVariable and onFieldChange. g is requestRebind, e is hasPendingBindings, and d is executeBindings. On the adapter side, the one-argument read is getTextString, the five-argument call is setTextWatcher (its three nulls typed as BeforeTextChanged, OnTextChanged and AfterTextChanged), and the two-argument form is setText. On the observables, b() becomes get() and a(x) becomes set(x). The callback type becomes InverseBindingListener and the include type becomes IncludedLayouts. I also import ObservableBoolean, ObservableField, ObservableInt, TextViewBindingAdapter and InverseBindingListener.

I could keep the short names and add a thin shim that forwards them to the library. That would leave the same opaque names in every binding, and the overrides still wouldn't satisfy the base class. Renaming to the real API is the only route that makes the types line up.

markAllDirty becomes invalidateAll, since that is the library's name for a full refresh and FragmentAlertHistoryBinding already uses it. Anything calling markAllDirty on this class probably needs updating, and I need to search for callers. The click side moves from ClickCallback.Listener to PositionClickListener.ItemClickCallback, with the listeners built as new PositionClickListener(this, 1 or 2). That class, and the method it calls back, still needs a look to confirm that its signature matches the one this class implements. The comments that mention a(…) and d() should use the new names so the notes about masks and slot numbers stay accurate. I leave the logic itself alone: the masks, the slot-to-bit mapping and the null checks in the inverse callback stay exactly as they are.

The same renaming has to happen in the sibling bindings, including PhoneEditBinding2, FragmentAlertHistoryBinding and ProfileBinding2. They get their own imports, IncludedLayouts and get/set on the fields, and PhoneEditBinding2 and ProfileBinding2 also get InverseBindingListener. ProfileBinding2's avatar view also points at a different CircleImageView class. Mixing old and new names across files would leave the build broken.

A test should pin down the following. The class compiles against the base binding. Setting variable 6 returns true and schedules a rebind, and any other id returns false. After executeBindings, codeInput shows verificationCode, and editing codeInput writes back through set. A change to any of the seven slots marks only its own bit. invalidateAll sets the first-pass bit, so that listeners and the text watcher are attached once.